RSS pub dates with a numeric zone offset, such as "Tue, 10 Jun 2003 04:00:00 +0200", come out at the wrong instant because the offset is ignored. Such dates should be read in their stated zone so feed items show the right time.

In oldPatterns, the zoneless "EEE, dd MMM yyyy HH:mm:ss" comes before "EEE, dd MMM yyyy HH:mm:ss Z". The caller probably tries each pattern with parse(String), which still needs a look. That call succeeds as soon as a prefix matches and does not require the whole string to be used up. So the zoneless pattern wins on the date part, the " +0200" is silently dropped, and the time is read in the default zone. The zoned pattern never gets a chance.

I could make each attempt use a ParsePosition and reject matches that leave text over. That touches every pattern, though, and could break feeds that carry trailing junk. I prefer to put the zoned variant first and write the rule into the list comment, so later additions keep it. A zoneless date fails the Z pattern and still falls through to the old one. A test should parse a date with +0200 and check the resulting instant, and also check that the same date without a zone still parses.